When the device rotates, or the activity is otherwise recreated, while onboarding stories are playing, they stop working properly. Once the recreated story finishes, the pager does not move on to the next story, and after the last one the stories screen does not close back to onboarding. The user is left stuck on a story. After recreation, stories should keep playing as before: each finished story advances the pager, and finishing the last one returns to the onboarding screen with its three cards. A test should cover this across a recreate.

Today `StoryFragment` gets its `StoryViewModel` with a plain `by viewModels { viewModelProvider }`, so each story page owns its own view model. The pager and the closing logic live in `StoriesContainerFragment`. I suspect the container and the pages coordinate through this model, and that the link only holds while the original instances are alive. When the activity is recreated, the new `StoryFragment` builds a fresh model that nothing above it listens to. The story finishes, but the signal to move on goes nowhere. I still need to confirm exactly how the container observes it.

The simplest fix is to scope the model to the parent: `viewModels({ requireParentFragment() }) { viewModelProvider }`. All story pages inside a container then share one instance, and that instance survives recreation together with the container's own store. A recreated page reports into the same model the container uses. I prefer this to adding saved-state plumbing or re-wiring listeners in `onViewCreated`, because it reuses the existing factory and keeps the change to one line. One risk is that pages which relied on per-page state in the model now share it. I need to check that nothing in `StoryViewModel` assumes one instance per page.

The existing onboarding test needs reshaping before it can cross a recreate. It holds `activity` as a `val` and caches the `RecyclerView` in `cards`. Both go stale after `recreate()`. So I keep the controller, make `activity` a `var`, and turn `cards` into a function that looks the view up fresh each time. `titles()` and the waits then see the new activity.

The new test section opens the second card, which in the current order is story 2, and waits for its header. It then pauses the controller and recreates. `ShadowChoreographer` is paused from the start of the test, but recreate waits for the new window's first frame. So I unpause it first and idle the main looper briefly, letting the frame that was requested while paused go through. After `recreate().resume()`, the test should pin down that the stories play to the end and close, with the destination back at `onboardingFragment` and three cards showing.